The Portuguese full-screen reading view resources refer to a cursor hint class named `y` and a colors class named `c`. These names say nothing about their purpose. The resources should use the meaningful names, matching the other locale bundles, so the file stays readable and keeps compiling.

Right now this Portuguese resource bundle imports `y` from the infobox package and `c` from the framework gui package. It builds the PDF nudge hint with `new y(...)`, passing the text, an icon array with keyboard_icon.gif and 5way_icon.gif, and 0. It sets color.background to `c.C`. The German, Italian, Spanish, en_GB, Czech and fixed-layout Portuguese bundles are being moved to `CursorHint` and `Colors` at the same time. If this file is left out, it probably stops compiling, or it keeps leaning on names nobody can read.

The change is a rename only. I update the two imports and the two places that use them. The constructor arguments, the translated text with its {0} and {1} placeholders, the icon order and the `C` field all stay as they are. I could have used fully qualified names, but that would clash with the other bundles. A check should confirm that this bundle still loads and returns a CursorHint for gui.reader.pdf.hint.nudge. Other callers of the old names still need a look.